The pomodoro screen's top bar is not wired into the surface that draws it: the surface calls it without the interval state, and its back button is not the shared animated button. The bar should get the current state and show its back button only when no interval is in progress, hiding it otherwise.

Today PomodoroTopBar is private. It takes the controller state and a back callback, and returns a RowScope lambda. That lambda pushes a weighted Spacer and then a subNavigationAction whose visibility depends on isRunning(). PomodoroSurface, which lives elsewhere, calls PomodoroTopBar(navigateBack) with only the callback and never invokes the returned lambda inside the TopAppBar row. So the bar cannot be reached as written. I'm making it internal so PomodoroSurface can call PomodoroTopBar(state, navigateBack)(this), which applies the lambda to the app bar's RowScope.

For the button I'm using AnimatedButton from app.icons with visible and onClick, not keeping subNavigationAction. I'm switching the visibility check to isStarting(), because the status title probably treats isStarting as "in progress". Still to check: how isStarting behaves while paused, since the progress indicator tests isStarting together with !isPaused. A test should pin down the button's visibility for each interval state, and that tapping it calls onNavigateBack.